The ADX banner helper reports two things to its caller through a listener typed as AdSourceCounter. It reports the built ad config when revenue arrives, and it reports whether the banner could be shown once the ADX flow finishes. The names do not match what is reported, and the rest of the ad layer is moving to consistent listener and method naming. Callers of showAdxBannerForDuration should pass the config/result listener type, AdConfigListener, so the banner helper matches the loaders being unified alongside it.

The helper holds a finishListener of type AdSourceCounter. It is set through showAdxBannerForDuration and showBannerWhenReady. It is called in two places. In the revenue path, buildAdConfig produces a WAdConfig that goes to onAdRevenuePaid. In the finish path, the first time adxFinished flips to true, canShowBanner goes to onAdxFinished. Neither name fits the contract. The first call delivers a loaded config. The second delivers a boolean outcome for the whole ADX sequence. AdSourceCounter also reads as a counting utility, not a callback.

The interstitial and reward loaders are being renamed to a single show method, and their callback methods are being aligned as well. So I want the banner helper to take AdConfigListener and to call onAdConfigLoaded for the config and onInitResult for the canShowBanner flag. I'm only changing the type and method names. The values passed, and when they are passed, stay as they are. The null checks stay. The adxFinished guard still makes the finish callback fire at most once, and the early return in showAdxBannerForDuration after completion is untouched. The revenue callback still runs inside its try block, so an exception there is still reported and not rethrown.

I still need to check every caller of showAdxBannerForDuration and every implementer of the old listener. They probably need to move to the new type and method names, or they will stop compiling. A test should pin down three things: the listener gets the built config on revenue, it gets onInitResult exactly once with the current canShowBanner value when the flow ends, and later calls after completion do not invoke it again.